On the time colour and font settings screen, the pickers and range dialogs do not start from the values the user has saved. The text, shadow and outline colour rows should open the colour picker preset to the current colour. The transparency, outline width, shadow radius and horizontal and vertical shadow offset dialogs should start from the stored values. The font picker should browse the folder used for time fonts, not a general storage location. Today the rows either open with unrelated values or open the wrong kind of picker, so users cannot adjust a setting starting from what they have.

This continuation switches on caseIndex. Case 0 launches the font picker, cases 1, 4 and 5 build a picker intent, and cases 2, 3, 6, 7 and the default (index 8 and up) build an int-range dialog through ColorPickerLauncher.createIntRangeItem. Every branch first unwraps the UiState into TimeColorFontSettings and does nothing if that is null. The seed values are where it breaks. The picker branches pass data.item.pickerValue, data.variant and data.weightRange to launcher.createPickerRequest. The range branches read item.rangeValue, sizeValue, slantValue, letterSpacing and lineSpacing. TimeColorFontSettings has none of these. It holds color, outlineColor, shadowColor and the toggles, so the screen is wired to a model it does not have.

The fix has two sides. The settings model needs the four range values the screen edits: outline width, shadow radius and the two shadow offsets. Then each branch must read the field that matches its row. Case 1 uses data.color.value with topLeftCorner's default. Case 4 uses shadowColor with bottomRightCorner's default. Case 5 uses outlineColor with cornerTreatmentB's default. The transparency dialog in case 2 seeds from color.alpha. Cases 3, 6, 7 and the default seed from outlineWidth, shadowRadius, shadowOffsetX and shadowOffsetY. I am keeping the preference keys, title resources and range settings taken from model.bottomEdge, leftEdge and the rest, because those already identify the rows. Only the starting value is wrong.

For the colour rows I want the launcher's colour-picker intent builder rather than the generic createPickerRequest. These rows edit a single int colour, so the intent should carry that colour and the default. I still need to check that createColorPickerIntent takes a title id, an int colour and the default value in that order. For case 0, the font picker should point at the time-font directory, so model.context.getTimeFontPath() replaces getStoragePath(). Each branch also opens with an xn0.E(obj) call, and it is unclear what that does. The continuation only needs the standard resume check, so I am using kotlin.ResultKt.throwOnFailure(obj), which makes that explicit.

The existing edge behaviour stays as it is. With null settings, c and rangeItem stay null and nothing is launched. A null font still throws NullPointerException at font.getClass() before any extra is built. If a resource holder's paint is not a Preferences.Key, or its settings are not an IntRangeUnitsAndDefaults, the casts still throw ClassCastException. The default branch still catches every index of 8 or above. The comments above the cases still name the old sources, such as item.pickerValue, variant, weightRange, slantValue and lineSpacing, so they will be out of date and should be brought in line.

Outside this file, the TimeColorFontSettings constructor gains four int parameters. Every place that builds it, probably the view model's state mapping, has to supply the stored outline width, shadow radius and offsets, or the dialogs will open at zero. I also need to confirm that getTimeFontPath exists on the model's context and returns the directory the font picker expects.

A test should build a TimeColorFontSettings with distinct values in every colour and range field. For each caseIndex it should check that the launched intent or range item carries exactly the matching value: color.value, shadowColor and outlineColor for the pickers; color.alpha, outlineWidth, shadowRadius, shadowOffsetX and shadowOffsetY for the dialogs. It should also check that an index above 8 takes the shadowOffsetY path, that null state launches nothing, and that the font picker receives the time-font path.